The tech check is launched with a hard-coded request code of 101. If that value drifts from the code the hosting Flutter activity checks in its result handling, the tech-check result is never delivered back. Both sides should agree on a single shared value.

Today EvcMethodHandler stores techCheckCallback and then calls ClassroomAdapter.getInstance().launchTechcheck(activity, techCheckConfig, 101). The literal 101 is the request code that the activity result has to match. The handler ending up in the callback probably depends on the activity recognising that same code in onActivityResult. Nothing ties the literal to whatever the activity compares against, so a change on either side would silently drop results.

I plan to reference EngageFlutterActivity.TECH_CHECK_REQUEST_CODE from flutter.plugins and import that class. That makes the activity the single owner of the value. I'm choosing this over a constant local to this handler because the activity is the side that dispatches the result. I still need to confirm that EngageFlutterActivity declares the constant with the value 101 and uses it in its own result matching. A test should check that completing a tech check invokes the stored callback, which would pin down that the request codes match.